Every entity class casts the result of initDerivedAttribute and initExplicitAttribute to CDerived_attribute or CExplicit_attribute, even though each helper only ever yields that one kind. The casts add clutter across many classes and turn a wrong attribute kind into a ClassCastException at class load rather than a compile error. These call sites should read cleanly without casts.

In this class, the static initialiser binds seven derived-attribute fields, from number_of_uses$ to date_last_managed$, to positions 0 to 6 of definition. Each initDerivedAttribute call is wrapped in a (CDerived_attribute) cast. The same pattern appears elsewhere, with explicit and derived attributes in CGroup_assignment, CExternal_referent_assignment, CFeature_volume_hole_slotted_curved and CSurface_of_revolution. The casts exist only because the helpers return a wider type than they actually produce. The proper fix is for the helpers to declare CDerived_attribute and CExplicit_attribute as their return types, so callers need no cast at all. I need to confirm that those declarations are in place wherever the helpers are defined, probably in CEntity. A generic return type inferred from the assignment target is the other option, but it would still compile a wrong assignment, so I prefer the concrete types.

Dropping the casts leaves the index arguments alone, and the comment warning that reordering indices 0 to 6 would bind a field to the wrong attribute stays accurate. Every other generated class that casts these results needs the same cleanup, though leftover casts would only be redundant. A test should load this class and check that each field resolves to the same attribute as before, with no failure during class initialisation.